The login screen's agreement checkbox and the Mine screen's default avatar look up their drawables by hard-coded numeric resource IDs. These numbers can stop pointing at the intended images whenever resources change, so the wrong icon or none may appear. The lookups should refer to the named drawables instead.

In ActivityLoginBindingImpl, the ivCheckbox drawable depends on viewModelOIsAgreeJavaLangObjectNull. When it is true the code loads 2131231891, otherwise 2131231899, both through AppCompatResources.getDrawable. These literals only stay correct as long as R keeps giving those exact values. Any added or removed drawable can shift them, and the checkbox then shows an unrelated image. FragmentMineBindingImpl has the same problem with 2131231893, the avatar placeholder passed to loadImage. I'll use R.drawable.user_check for the true branch, R.drawable.user_uncheck for the false branch, and R.drawable.user_default_avatar for the placeholder. The branch order stays as it is.

The Kotlin file needs an import of com.altetec.wenjian.R. The Java file probably needs the matching R import as well, which I still need to check. Other binding classes may hold numeric IDs too, so I'll search for them. A test should confirm that each agree state shows the right drawable and that a null or failed avatar falls back to the placeholder.